The chat image detail binding class doesn't fit with the rest of the app. It implements an unclear interface, `s.l.y.g.t.l5.c`, and it looks up view ids through `com.sugardaddy.dating.elite.R`. The rest of the app uses the `com.wellavex.dating` package. The class should implement the standard AndroidX view binding interface and resolve its ids from the app's own resources so it compiles and binds correctly.

Right now `FragmentChatImageDetailBinding` implements `s.l.y.g.t.l5.c`, and its name says nothing about what it is. In `bind`, it resolves `photoview` and `toolbar` through the fully qualified `com.sugardaddy.dating.elite.R`. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and use `com.wellavex.dating.R`, so this class is probably the odd one out. If that old R class no longer exists, the class won't compile. If it does exist, the ids might not match the inflated layout.

I'll keep the fully qualified style the file already uses and switch the references to `androidx.viewbinding.ViewBinding` and `com.wellavex.dating.R`. I won't add imports. The class has to provide the interface's `getRoot`. It probably already does, since the old interface seems to serve the same role, but that needs a look. The missingId fallthrough and the shared root/contentLayout stay the same. A test should inflate the layout, call `bind`, and check that photoview and toolbar are non-null and that `getRoot()` returns the root ConstraintLayout.